Reconnecting to the Bluetooth printer in BTPrinterUtils can leave the previous RFCOMM socket open, and a failed connect attempt leaves a half-open socket stored in AppConfig.socket. Later connections can then fail or misbehave. Old or failed sockets should be released cleanly so each connection attempt starts fresh.

The connect routine in BTPrinterUtils assigns a new socket from btDev.createRfcommSocketToServiceRecord straight into the shared AppConfig.socket, so whatever socket was there before is dropped without being closed. If something inside the try throws an IOException, the code only prints the stack trace. The failed socket stays in AppConfig.socket, and other code probably treats a non-null socket as usable. An unclosed RFCOMM channel can also keep the printer busy, which would explain why reconnects fail.

I'll add one small static helper that closes AppConfig.socket when it is non-null, logs any IOException that close throws, and always sets the field to null. I call it before creating the new socket and again in the catch block. A single helper keeps both paths the same and is better than copying try/close blocks into each. Swallowing the close exception is fine here, because a failure to close a dead socket shouldn't stop the next attempt. A test should check that AppConfig.socket is null after a failed connect, and that the previous socket is closed when connect is called again.